A homing enemy shot (for example "eaim" or "emissile") that is already at its target's position loses its velocity. The seek helpers give no direction there, which leaves the velocity empty or breaks the update. Such a shot should just keep flying with the velocity it already has.

In both homing branches of Projectile's update, currentVelocity is overwritten by the result of Pools.seekScaled or Pools.seek toward the ship's body position. When the shot sits exactly on the target there is no direction to steer along, and these helpers can return null. In the seekScaled branch the existing null check then skips the velocity work, so the shot stops steering and is left holding a null velocity. In the Pools.seek branch, the speedModifier code reads currentVelocity.x directly and would fail on a null.

I'd rather not change the helpers. Their null result says "no direction" to other callers too, so I'm handling it at these two call sites. I keep a reference to the current velocity before seeking and put it back if the seek gives null. A test should place "eaim" and "emissile" shots on the player and update them at speed 0.5, which enemy shots use while drops are frozen. It should then check that currentVelocity is still the same object.